The meal-time list in the order-type screen does not populate its views. Every `@BindView` field in the adapter's view holder (meal time, price, pickup/delivery labels and selections, type cards, together price) carries no view id. Without an id there is nothing to look up, so the fields stay unbound. Each field should bind to its matching view in the row layout so the rows render and respond correctly.

In `MealTimeAdapter.ViewHolderData`, each public field such as `mealTime`, `priceMealTime`, `topLayout`, `typeTime` and `togetherPrice` is annotated with a bare `@BindView`. ButterKnife finds views by the resource id given in that annotation. With no id, the binding has no target, and the holder's fields cannot reach the row layout. The same bare annotation appears across the project's adapters, fragments and activities. Some activities also call `ButterKnife.a(...)` instead of `bind`, so I'm fixing this adapter as part of a wider pass.

The fix is to give each annotation the `R.id` that matches its field name: `meal_time`, `price_meal_time`, `top_layout`, `type_time_label`, `type_address_label`, `pickup_label`, `delivery_label`, the two `_image` variants, `type_time`, `type_address`, `pickup_label_selection`, `delivery_label_selection` and `together_price`. Finding views by hand in the constructor would also work, but it would break from the ButterKnife pattern the rest of the codebase uses.

I still need to check that each id exists in the row layout this holder inflates and that its view type matches the field type. For example, `type_time` must be a MaterialCardView and `pickup_label_selection` a plain View, or binding will fail at runtime. The constructor probably calls `ButterKnife.bind(this, itemView)`, but I should confirm that. A test should inflate a row and assert that every field is non-null.